In the record list, recycled rows can keep a long-press action on the content text that belongs to an earlier record, so record types that should not react to a long press sometimes do. Voice playback also leaks players. Starting a new clip while one is playing leaves the old player running. A finished player is never released, and a failed init leaves the row looking like it is playing. Please fix all three.

This adapter reuses view holders. For the content text, a long-click listener is set only when the row is not in salesOppMode and the type is neither TALK nor LEGWORK, and nothing clears it otherwise. A recycled row that once showed an eligible record therefore keeps the old listener. I will clear the listener unconditionally before the conditional. That is simpler than adding an else branch and fits the reset-then-configure style. The test is to bind an eligible record, then a TALK record into the same holder, and check that the long press does nothing.

For voice, the click path assigns a fresh MediaPlayer.create result to mediaPlayer and overwrites any current player without stopping it. I will call stopPlayback() first. I assume it stops and releases the current player, but I still need to check what it does to playingFileKey and row state. When create returns null, the code only toasts and returns before the rebind, so the row keeps whatever state was set earlier. I will reset it to PlayState.NONE. onCompletion nulls the field but never releases the player, so I will release mp there. Tests should cover playing clip A then B to confirm only one player is alive, a failed create leaving the row idle, and completion freeing the player.